When a port-rules configuration is written as readable, indented XML, the port check breaks. The whitespace between rule elements and between their tags is treated as if it were real rules or tags. Pretty-printed configurations should work the same as compact ones, so that admins do not have to strip formatting by hand.

Right now the loop over dsp_portrules_list treats every child node as a port rule and calls getChildNodes() on it. Indentation text nodes sit between the rule elements. A text node has no children, so the existing "rule element without children throws" path fires on whitespace alone. The inner loop over dsp_portrule_tags has the same problem. It reads getNodeName() and getTextContent() from text nodes too, so a whitespace node reaches the tag handling as "#text". That is probably treated as an unknown tag and rejects the rule.

The simplest fix is to skip every node that is not Node.ELEMENT_NODE in both loops. I'm applying the same guard in the process, mac, ip, file and RoleChecks code, so all the checks treat whitespace the same way. I could instead normalize the document or ignore whitespace at parse time. But the checks receive whatever Node they are given, so a local guard is more robust. Comments and CDATA between elements are skipped by the same rule. A real rule element with no child nodes at all should still hit the existing error. I still need to confirm that Node is imported here. A test should load an indented portrules block and pass, and the same block written compactly should give the same result.